ComposableWrapper's constructor takes meaningless parameter names (str, i, z, i2, i3, i4). Anyone reading or calling it has to trace each assignment to learn which argument is maxLines, softWrap, minLines, overflow or changed. The parameters should carry the names of the fields they fill.

Today the ComposableWrapper constructor takes eight arguments. Only modifier and style are named after their fields. The others are str, i, z, i2, i3 and i4, assigned in order to text, maxLines, softWrap, minLines, overflow and changed. Three of the int parameters sit next to each other, and their names say nothing, so a caller can swap minLines and overflow without noticing. The fix is to rename each parameter to match its field and leave the assignments, order and types as they are. Reordering or wrapping the arguments in a builder would change the call sites, and renaming alone doesn't.

Renaming parameters leaves the signature untouched, so callers need no change. ProviderFactory and DefaultProviderFactory get the same treatment, i becoming index. A test only needs to confirm that each field still holds the argument passed in its position, especially the adjacent int slots.